Item names and descriptions appear swapped: where an item kind's name should show, its description text shows, and the description slot shows the name. Each item kind should show its correct name and description, so players can tell items apart and understand what they do.

Right now the static block fills three per-kind tables. iconTable gets a panel title id, labelTable gets 400 + kind, and descriptionTable gets 300 + kind. nameTable is not its own table. It is just another reference to labelTable. So a name lookup returns the 400-range text id, and a description lookup returns the 300-range id. That is backwards: the 300-range ids are the names and the 400-range ids are the descriptions.

I could swap the numbers written into the two tables. Instead I'll change which field shares storage. nameTable gets its own ByteQueue filled with 300 + kind, and descriptionTable becomes the alias of labelTable. Label and description then share the 400-range ids, and name has the 300-range ids. The sharing means anything that writes to labelTable also changes descriptionTable, so I still need to check the code that reads or writes labelTable and nameTable and expects the old pairing. A test should assert, for several kinds, that nameTable gives 300 + kind, that descriptionTable gives 400 + kind, and that descriptionTable matches labelTable.